Two different iBeacons can end up sharing one entry in the beacon map. Their keys are major, minor and UUID run together with no separator, so major 100/minor 11 and major 1001/minor 1 collide. They then share ranging state, and proximity-based triggers can fire for the wrong beacon. Each beacon needs a key of its own.

In loadBeacon, IBeaconFlow builds beaconId by concatenating the major, the minor and the lowercased proximity UUID with nothing between them. Digits from the major and minor therefore run together. With the same UUID, 100 and 11 give the same key as 1001 and 1, and likewise 12 and 3 versus 1 and 23. beaconMap.get then returns the other beacon's BeaconInfo. One beacon's far reading can overwrite another's near state. I put a colon between the three parts so each field is bounded. A colon cannot occur in a decimal number, so the split stays unambiguous. Padding to a fixed width would also work but reads worse.

Every place that builds this key has to change with it, or lookups will miss. That means CouponEventCommand and both iBeacon branches in BeaconOperations. The Eddystone key in BeaconOperations is a different path and probably needs a separate look. RangingTest's literal "1001"+UUID becomes "100:1:"+UUID. I want a test that feeds two beacons whose digits collide, one near and then immediate, the other far. It should check that the tag trigger of the near/immediate beacon still fires.